Several popup classes have names that say nothing about what they do, such as SVTCopremicAcetalPopwindows for the expected-partner label picker. This makes the code hard to navigate and maintain. Give these popups descriptive names, and keep their behaviour and every caller working.

The expected-partner tag holder decides each label's colour and background from a static selection list, chenck, kept on the label popup class and indexed by adapter position. That class currently has an opaque name. I am renaming it to ExpectedPartnerLabelPopwindow. Java has no alias mechanism, so every reference to the old name has to move with it. Here that means the import and the static chenck lookup in this holder. I'm doing a plain rename rather than adding a wrapper or keeping the old class, because two classes would end up with two separate static chenck lists, and the selection state would silently split.

The other popups, for hobby, job and pay method, get descriptive names in the same pass. Their tests need their constructors updated. Any layouts, adapters or callers that refer to the old names still need a check. The existing tests should keep passing unchanged apart from the names. In particular, the expected-partner one should still show "请选择期望对象" when commit is tapped with nothing selected, which shows behaviour didn't move.